The image listener classes that resize a SimpleDraweeView to the loaded image's aspect ratio extend an opaque base class and override single-letter callbacks. Their casts go to an unclear image-info type. This makes it hard to see which image events they handle, and it ties them to names that are not the image library's public API. They should read plainly against the documented listener callbacks, with no change in behaviour.

AspectRatioListener holds its SimpleDraweeView through a WeakReference. On two callbacks, `a(String, Object)` and `m(String, Object, Animatable)`, it casts the payload to `l_2` and sets the view's aspect ratio from width over height. It skips the update when the view has been collected or the info is null. The parameter shapes match Fresco's BaseControllerListener: an intermediate image set with id and info, and a final image set that also gets an Animatable. So I read `c_2` as BaseControllerListener and `l_2` as ImageInfo. I plan to extend BaseControllerListener directly, cast to ImageInfo, and rename the overrides to onIntermediateImageSet and onFinalImageSet. The body of applyAspectRatio stays the same, including the null checks and the comment about a zero height giving infinity or NaN.

The same cryptic names appear in SpecialOfferFragment, ConsentsFragment and OffersPagerAdapter. Their builder chains `wc.c_2.h().a(uri).D(listener).s()` have to become Fresco.newDraweeControllerBuilder() with setUri, setControllerListener and build. In OffersPagerAdapter the failure overrides `s` and `f` become onIntermediateImageFailed and onFailure, and their super calls change to match. It matters that @Override still compiles after the renames, because that is what proves each method really overrides the real callback and is not silently dead. A test should check that a final image set on a 800×400 ImageInfo sets the ratio to 2.0. It should also check that a null info, or a view that has already been collected, leaves everything untouched.